In ClidExchangeTest, one test installs other.app and leaves it installed, and the bar stays on other.app. Later tests can then start from dirty shared state. Each test that installs other.app should also remove it, the way the system announces a removal, so that every test runs in isolation.

One test in ClidExchangeTest installs other.app, waits for the bar to read "other.app:777", and then, in the same method, removes the package from the shadow PackageManager and sends ACTION_PACKAGE_FULLY_REMOVED to ClidBroadcastReceiver. A second test near the end of the file also installs other.app, but it finishes after resetting the notifications from LannoVoFacade and checking that they are enabled. It never uninstalls the app. The state behind the bar, and whatever the facade keeps, may well outlive a single test. If so, leaving other.app registered can affect tests that run later.

I'll move the remove-and-broadcast sequence into a private static helper, removeOtherApp(app), and call it from both tests. The first test keeps its behaviour, and the second now cleans up the same way. I'll use the helper rather than an @After teardown, because the first test's removal path is part of what it checks. Any assertion on the bar after removal should also stay in the helper. That way both tests confirm the bar goes back to this app.